Command classes fetch their encoded text constants through several differently named helpers. GameModeCommand and TargetedCommand call Strings.decode, ArgumentCommand2 calls Strings.lookup, and CommandToggle calls Codec.decode. This makes it unclear whether the calls behave the same way. It also makes it hard to find every place that reads these constants, and any change to decoding has to be repeated in several spots. All commands should go through one shared decoding entry point. What each command returns, throws and notifies must not change: same names, same usage text, same messages.

In GameModeCommand, getName, getUsage and execute each pass an encoded literal to Strings.decode. execute decodes the usage string again for the WrongUsageException it throws when args.length is zero or less. It also decodes two literals for ArgParser2.notify: the message key, and a prefix that gets joined to gameType.getName(). The parent, TargetedCommand, uses the same helper. ArgumentCommand2 uses Strings.lookup and CommandToggle uses Codec.decode. The problem is not wrong output but having several names for what is probably a single operation.

I'll point every call site at StringDecoder.decode and leave the literal arguments exactly as they are. The change is mechanical, so control flow stays the same. GameModeCommand still checks the argument count before reading args[0]. It still calls parseGameType, then setGameType, then notify. I considered keeping Strings.decode and adding aliases for the other two names, but that keeps the scattered names I want to remove. Before relying on the new call, I need to check that StringDecoder.decode accepts these encoded forms and returns the same text the old helpers returned. I'm assuming they share one encoding, but I haven't confirmed that Strings.lookup and Codec.decode match Strings.decode. The other command classes need the same swap, and imports have to be adjusted so Strings and Codec are no longer referenced where they're not needed.

A test should pin down the observable strings. For each command, getName and getUsage should return the same text as before. An empty argument array should throw WrongUsageException carrying the usage text. A successful game mode change should notify with the same key and the same prefix joined to the mode name. Checking that the usage text thrown matches getUsage for GameModeCommand is a cheap guard that both sites decode the same literal.